The card reader state classes reach the reader through more than one accessor. The application-selection and transaction-started states call `getDeviceController()`, the mag-stripe waiting state calls `getReaderOperations()`, and the updating state pairs through the device controller. Because of this split, each state depends on how `CardReader` happens to group its helpers internally, and anyone working on the state machine has to remember which accessor goes with which operation. I want every state to reach reader behaviour through one accessor on `CardReader`, `getImplementation()`, and the transaction flows to behave exactly as they do now.

Today the EMV application-selection waiting state forwards each command to `cardReader.getDeviceController()`. Selection errors, incorrect continuations (an EMV or plain card outcome arriving before an application is chosen), the selection itself, and the cancel that ignores `continueFlag` all go that way. The started state does the same with `handleErrorBeforeInteraction` and `cancelTransactionWaitingForStartOnCardReader`. The mag-stripe waiting state calls the same kind of handler on `getReaderOperations()` instead. The routing is the part that is inconsistent. The casts to `CardReaderTransaction` and the `ECLTransactionIncorrectContinuation` errors built by the states are consistent.

The fix is to route everything through `getImplementation()` and keep the same method names and arguments. I could add wrapper methods on `CardReader` so states call `cardReader.handleEmvApplicationSelection(...)` directly. That would add a lot of surface to `CardReader` for no gain, though. A single accessor keeps the states thin and gives the object behind it one place to hold the handlers. For this file the edit is mechanical: five call sites, the same handlers, the same arguments, and the same cast.

Other files need changes as well. The object returned by `getImplementation()` must expose every handler the states now call. That covers the EMV selection ones, `handleErrorBeforeInteraction`, `cancelTransactionWaitingForStartOnCardReader`, the mag-stripe outcome handlers, and `pair`, which `CardReaderUpdatingState.closeState` uses. The updating state also renames several `CardReaderStateMachineCommands` overrides to `startTransaction2`, `calculateMacValue2`, `validateMacValue2` and `loadSessionKeys2`. That means the interface and every other state implementing it must change in step, or the `@Override` annotations will fail to compile. I should also check that no callers still use `getDeviceController()` or `getReaderOperations()` before I decide whether to remove them.

A test for this state should confirm that each entry point reaches the matching handler with the same transaction and listener. Completing with an EMV or card outcome should report `ECLTransactionIncorrectContinuation`. Selecting an application should pass that application through unchanged. A continue request should cancel whether `continueFlag` is true or false. A non-`CardReaderTransaction` argument should still throw `ClassCastException`. Similar tests for the started and mag-stripe states would catch a handler that was left wired to the old accessor.